The data class that records one start of the call foreground service is called ContentScopeFactory. That name says nothing about what the class holds. It carries a request id, the call key, the media type, the video flag and whether only video changed for the same key. CallManager's pendingStart field, showBackgroundWarning, the start-tracking code and the ContentUiState callback all read like they deal with UI scope factories, which makes the in-flight start logic hard to follow. Rename the type so it plainly describes a call service start, and give the local variables matching names. Behaviour must not change. The same cleanup applies to the poorly named Message2 used by MessageUtils.displayText.

CallManager keeps a pendingStart field of type ContentScopeFactory. The sync path builds one with a new id from callRequestCounter, plus the call key, the start media type (AUDIO when no media type is given), the video flag and the same-key flag. It stores it in pendingStart and passes it to a ContentUiState of kind 24 as the on-started callback. When the service start fails, the code removes the entry from CallForegroundService.pendingStarts. Then, only if pendingStart still has the same id, it clears the field and calls showBackgroundWarning with that start. showBackgroundWarning copies the video flag back when getSameSession is true. It then shows its message only for the current origin and only while the app is in the foreground.

The class name hides all of this. Locals called contentScopeFactory and contentScopeFactory2 make the two-start comparison in the in-flight check, and the id check in the failure branch, harder to read than they should be. The data class's own doc comment already calls it "one start of the call service". The name should say the same thing, so I'll call it CallServiceStart.

I'll keep this a pure rename and leave the code structure alone. I could also rename the getSameSession accessor or the ContentUiState dispatcher with its numeric kind, but those reach into more call sites. They are separate cleanups, and mixing them in would hide whether behaviour changed. In CallManager the locals become pending, start and current. The id comparisons, the early return when the pending key matches, and the clearing of pendingStart for a different key all stay exactly as they are. The constructor argument order stays id, key, mediaType, video, sameKey, so nothing is reordered by accident.

Other places need updating. The Kotlin declaration itself changes. ContentUiState needs its import changed, and its kind-24 branch needs its cast and the type of its pending local changed. Any other reference to pendingStart or the old type has to follow, and I still need to check the rest of the project for one. Message2 in app.group gets the same treatment and becomes DisplayMessage. MessageUtils.displayText's parameter changes with it, and so do the FileJobsTest assertions that construct it.

Since behaviour doesn't change, the tests should simply keep passing with the new names. The existing displayText assertions still pin the cases: "removed:u1" for a non-blank removed id, the plain text when the removed id is blank, and the empty string when both are null. For the call side, a useful test would start a service, fail it while the same start is still pending, and check that pendingStart is cleared and the warning path runs. It should also check that a newer start with a different id is left in place.